In the message header, the local variable that holds the contact helper used to turn addresses into friendly names is called `contactHelper2`. It appears both in the code that builds the "sent to" line and in `setMessage`. The name reads like a leftover copy of the field `contactHelper`. It does not say that the value may be null when contact names are turned off. Readers then have to work out why two similar names exist. Please give this local a name that says what it is for. Display behavior must stay exactly the same.

In both places the code declares a local `ContactHelper contactHelper2`. It sets it to `this.contactHelper` when `MXMail.showContactName()` is true and to null otherwise. It then passes it to `MailAddress.toFriendly`. For a single recipient, it uses the local to build the "send to" text. For several recipients, each name is converted separately and joined with "、". In `setMessage`, it uses the local for from, to and cc. The local differs from the field only by a trailing "2", which makes it easy to mix up the two and hides the real point: this is the helper for name lookup, or null when lookup is disabled.

I am renaming the local to `nameHelper` in both methods. It is local, so no other file depends on it. I considered dropping the local and using a ternary at each call site, or adding a shared method that returns the helper. Either would change the structure, not just the name. The two near-identical if/else blocks could be merged later, but that is a separate decision. Keeping the if/else as it is leaves the null path easy to see, and the comment in `setMessage` about no helper being passed still reads correctly.

Every use has to change, or the code will not compile. That covers the declaration, both branches of the assignment, the single-recipient `toFriendly` call, the per-recipient call in the loop, and the three calls in `setMessage`. Nothing else in these methods changes. No new test is really needed beyond a successful build. A check that the header shows contact names when the setting is on, and raw addresses when it is off, would confirm nothing moved.